The generated DI factories for our screens, such as the one that builds EditTruckParkUnitInteractor, implement interfaces with unclear names from an `et` package (`d_2`, `h_2`) instead of Dagger's own factory and provider contracts. This makes them hard to read and review. It also keeps them off the contract the rest of the Dagger-wired code expects. I want every such factory to implement Dagger's `Factory` and to take and hold Dagger's `Provider` for each dependency. The dependencies themselves and their order must not change, so that components, callers and tests work with standard Dagger types.

Right now EditTruckParkUnitInteractor_Factory implements `d_2<EditTruckParkUnitInteractor>` and keeps six fields typed `h_2<...>`. These hold the ResourcesManager, NetworkConnectManager, TruckParkManager, DynamicUrlBuilder, DictionaryManager and Application providers. The private constructor and the static `create` take the same six `h_2` parameters in that order. The names `d_2` and `h_2` tell a reader nothing. From how they are used, `d_2` plays the role of a Dagger factory and `h_2` the role of a provider. The same pattern repeats in OrderDetailsInteractor_Factory, LoadFindCityPresenter_Factory, PublishedFragmentPresenter_Factory and probably more factories in the project.

The real need is that these classes speak Dagger's vocabulary directly. I plan to import `dagger.internal.Factory` and `dagger.internal.Provider`. The factory will implement `Factory<EditTruckParkUnitInteractor>`. Every field and parameter becomes `Provider<...>`, and the parameter order stays as it is. The names, the order and the Application-as-context documentation stay untouched. Only the types change, so the constructor, `create`, and the aligned lists the comments warn about stay consistent.

One alternative is to keep the `et` types and wrap Dagger providers in adapters at the component boundary. That adds an indirection per dependency and leaves the unclear names in every factory, so it doesn't solve the readability problem. Another is `javax.inject.Provider`. However, the factories are meant to sit on Dagger's internal contract, and `dagger.internal.Provider` is what `Factory` builds on in current Dagger. I still need to confirm that the Dagger version on the classpath ships `dagger.internal.Provider`. Older releases only have the javax one, and the imports would not resolve there.

Edge cases and follow-on work:
- The `get()` and `newInstance` bodies call into these providers. I need to check that the method the `h_2` type exposed matches `Provider.get()`, so those bodies compile without edits.
- Anything that calls `create(...)` with `h_2` instances, most likely the generated components and possibly hand-written modules or tests, must now pass `Provider` instances.
- That has to happen in the same change as the other factories, or the component won't compile.
- Some files import `h_2` before `d_2`, so I'll handle each file's import block as it stands rather than assuming one layout.
- Once nothing references the `et` types, whether to remove them still needs a look.

For tests, the main pin is that the component graph compiles and every factory is assignable to `Factory<T>`. A focused unit test should call `EditTruckParkUnitInteractor_Factory.create` with simple `Provider` lambdas for all six dependencies. It should then check that `get()` returns an interactor built from exactly those instances, including the Application as its context. It should also check that the order of arguments maps to the right fields. Similar checks on OrderDetailsInteractor_Factory would confirm that each `get()` reads from its providers afresh. That protects the documented behaviour where OrderDetailsParams comes from the provider at `get()` time.